On the forgot-password step two screen, a failed request gives the user no feedback at all. This happens on a network error, on an empty response, or on a reply that is not valid JSON. The loading dialog closes and nothing else happens, and an empty body can crash the app. The user should get a clear "request failed" message in each of these cases.

Today the Retrofit callback in ForgetPassword2Activity closes the LoadingDialog and then hands response.body() straight to new JSONObject. If the body is null, for example on a non-2xx answer, that constructor gets null and probably throws rather than reaching the JSONException handler. A JSONException is only printed, and onFailure only closes the dialog, so in every failure path the user sees the spinner vanish and nothing more. The successful path reads "code" and shows "message" on a non-zero code, and I'm keeping that as it is.

I'm adding three things. There is an early return with a "请求失败" toast when the body is null. The same toast goes in the catch block and in onFailure. I'm keeping it local to this callback, since it uses Callback<String> and can't route through ICallBack, which is typed to BaseResponse. The same message goes into ForgetPassword3Activity so the two screens stay consistent. A test should feed a null body, malformed JSON and a thrown failure, and check that each shows the toast without crashing.